The detail tests run at whatever screen size Robolectric picks by default, so their layout-sensitive checks are not tied to a real device shape. The tablet test claims two episodes per row but only checks that the episodes exist, so it would still pass if they were stacked in one column. The Robolectric tests that open the detail screen should run at a fixed phone size, and the tablet case at a fixed tablet size. The tablet test should actually verify that the second episode sits beside the first.

Today the class-level runner setup in DetailStartTest gives no screen size. Most tests therefore get Robolectric's default display. The tablet test asks only for "sw600dp", which fixes the smallest width and nothing else. Its doc comment says two episodes a row. After waiting for "1. Departure" to appear, though, it only asserts that the "2" and "3" rows are non-null and that season 2's "Return" is absent. A one-column list passes that test just as well, so the claim in the comment is not checked.

I want to pin every test in this class to a phone screen, 411 by 891 dp, with a class-level @Config. The tablet method then overrides that with "sw600dp-w600dp-h960dp", so width and height are fixed along with smallest width and the test cannot depend on defaults. The same phone qualifier probably belongs on CastQueueTest and on MainScreenTest's resume test, because they also open the detail. For the two-per-row check I read the first two episode rows' locations in the window. The second row must share the first row's y coordinate and have a larger x. That distinguishes a grid from a list without reaching into the RecyclerView's layout manager, which would tie the test to how the grid is implemented rather than what the user sees. The check relies on both rows being laid out once the wait succeeds, which it probably is after the looper idles.

I'm also noting on the guest test that a guest sees no queue button. DetailModelMapper shows that button only to signed-in users, and a comment makes the expectation readable.